In this popup dialog, tapping the close button with a cancel listener set calls that listener twice. It fires once from the button click and again from the dismiss handler with a null view. A cancel should be reported exactly once, however the popup is closed.

In DialogUtils, the close button's click handler calls cancelListener.onClick(view) and then popup.dismiss(). The onDismiss handler reports any dismissal as a cancel with a null view whenever cancelListener is non-null and confirmed is false. The positive button with a non-null listener probably sets confirmed first so it is skipped here. The close button never sets it, so its cancel arrives twice. I'll set confirmed = true in the close handler, inside the null check, before calling the listener and before dismiss().

The flag's name now means "already reported" rather than strictly "confirmed". Reusing it is the smallest fix and matches how the positive path probably works. I'll update the onDismiss comment to say the close button is also excluded. A null cancelListener needs no flag, since nothing fires either way. Tests should pin down three cases. The close button gives one call with the real view. Outside-touch or back dismissal still gives one call with null. The positive button with a non-null listener gives no cancel.